When the auto-shutdown delay is set to zero while the screen is off and the watcher service receives a new start command, the shutdown alarm armed earlier should be cancelled. The screen-off test should cover this so a stale alarm cannot silently shut the service down later.

The existing test in WatcherServiceTest sets cfg_auto_shutdown to 30 and starts SensorsWatcherService. It checks that turning the screen off arms an alarm and stops listening, and that turning it back on re-registers the light listener and leaves no alarm scheduled. It never checks a reconfiguration that happens while the screen is off. In that case an alarm is already armed, and if the user disables auto-shutdown the service only learns about it through a later start command. I want that path pinned down.

The test needs the ServiceController and not only the service, so that it can call startCommand(0, 2) after changing the preference. The new steps are: send screen off, idle, write 0 for the auto-shutdown preference, deliver the second start command, then assert that the AlarmManager shadow holds no scheduled alarms. If the service's start handling does not cancel the pending alarm when the delay is zero, it probably needs a fix as well, and I still need to check that.